The Gson request body converter calls unclear, non-existent methods: `MediaType.h(...)` for the JSON media type and `buffer.r()` for the buffered bytes. Because of this it fails to compile against OkHttp/Okio. It should use the real public API so that JSON request bodies are built as intended.

Right now `GsonRequestBodyConverter` sets `MEDIA_TYPE` through `MediaType.h("application/json; charset=UTF-8")`. In `convert` it writes the value into an Okio `Buffer` via the helper `c(buffer, gson, adapter, value)` and passes `buffer.r()` to `RequestBody.create`. Neither `h` nor `r` is a method I recognise on `MediaType` or `Buffer`. I'm going to use `MediaType.get` for parsing, because it throws on a malformed string instead of returning null, and the constant is a literal known to be valid. I'll pass `buffer.readByteString()` so the body is created from an immutable `ByteString`. That keeps the `RequestBody.create(MediaType, ByteString)` overload.

The helper `c` has a similarly unclear name, and callers elsewhere probably use it. It is not part of this fix, but it still needs a look to confirm it exists and writes UTF-8 JSON as its doc comment says. Other converter files may have the same unclear calls and should be checked too. A test should convert a simple object and assert two things: the content type is `application/json; charset=UTF-8`, and the body bytes equal the expected UTF-8 JSON.